The journey list screen still depends on the old standalone journey repository type in the `billing` package. The rest of the app has moved to the shared type under `app.billing`, and its data source is exposed under a different field name. The screen also reports itself to analytics through an older page-title call instead of the screen-view event that analytics now expects. The journey list and the journey row click handling should build against the current types and keep loading and opening journeys exactly as before. The screen visit should be recorded as a proper screen view.

Today `JourneyListPresenter` takes a `billing.JourneyRepository` through its `@Inject` constructor and exposes it as the public `repository` field. `loadJourneys` wraps `repository.dataSource` in a `SourceTask` on the io scheduler, flattens the result and hands it to the observer. `onResume` reads `R.string.feedback_page_title` and passes it to `messenger.setPageTitle`. It then fetches journeys only when `networkMonitor.shouldSkipForceUpdate()` is true, and otherwise the empty state shows.

The problem is that the app now provides `app.billing.DialogHelper`, which exposes its data source as `source` rather than `dataSource`. Keeping the old type would mean keeping a second binding for the same data just to serve this screen. So I am switching the constructor parameter, the field type and the import to `DialogHelper`, and reading `repository.source` in `loadJourneys`. I am keeping the field name `repository` on purpose. `JourneyClickListener` casts `adapter.clickListener` to `JourneyListPresenter` and reads `presenter.repository`, and renaming the field would spread the change further than it needs to go. For analytics, the same title string goes to `logScreenView` instead of `setPageTitle`. The call stays in the same place, before the force-update check, so every resume records it once.

Other code moves with this. `JourneyClickListener` has to declare its local as `DialogHelper` and build `TripTask` from `repository.source`. The fragment that hosts the list now imports `app.billing.DialogHelper`, probably because it builds the presenter itself, so its wiring needs a look to make sure the new constructor argument is passed. Any other caller that constructs this presenter, or reads `.dataSource` through it, also needs checking. Because `repository` is a public field reached through a cast, a mismatch would only surface at compile time in those classes, not inside the presenter.

A test should check three things. First, `loadJourneys` builds its `SourceTask` from `repository.source`. Second, `onResume` calls `logScreenView` with the resolved feedback page title, and journeys are still loaded only when `shouldSkipForceUpdate()` returns true. Third, a row click still produces a `TripTask` with the same source and the clicked journey's id.